The image-loading helper calls Glide through short, unclear method names such as Z, m, f, e and j. Readers cannot tell which one sets the placeholder, the error image, the crop, the size or the GIF decoding. The request setup should use the standard, readable Glide calls, so the code is easy to follow and easy to keep in line with the library's documented API.

Right now ImageRequest builds its RequestOptions and load chain from calls whose meaning only shows from how they are used. In buildOptions, Z and m both take R.drawable.img_placeholder, so they are the placeholder and error drawables. prepare calls f, which is the centre crop. The size method calls m(size), which is the override. That means the same short name stands for two different options, and this is the most confusing part. In the load path, e() comes right after Glide.with on the GIF branch, so it is asGif, and j() before apply is fitCenter. I want to swap each call for its readable Glide name and leave the order and arguments exactly as they are. The diskCacheStrategy choice based on isOriginal and the early return on a null context must not change.

ImageRequestBuilder has the same opaque calls, including n0 for transform and e for dontAnimate in the rounded-corner path, so I convert it in the same pass. Other users of these names probably need a look too. A test should check that the built options carry the placeholder and error drawable, the override size and the centre crop. It should also check that the GIF branch still decodes as GIF.